The device tests (settings, groups, charts, map) each extend a device-setup base, and its box helper takes only a serial and a location. It hides which account owns the box and what it first reports. Each test also repeats the long activity-to-decor-view chain and its own way into the Mine tab or a device's detail screen. I want these tests to share one common test base. Each test should say who owns its box, and the common screen lookups should read briefly. This matters because the next tests will need boxes owned by different accounts.

Right now each of these test classes extends DeviceSetupBase and creates its device with box(sn, lng, lat, address). In DeviceSettingsTest that is always box("8600xx", null, null, null). The owning account is implicit. I expect the base signs in PHONE inside that helper, but the call site never says so. ChartTest meanwhile has its own box that signs in PHONE, reports a first reading of 5 at a chosen time, and sets ownerId by hand. So there are already two slightly different ways to make a bound box.

The cleaner shape is one box helper in the shared AppTestBase. It takes the owner account first, then the serial and the reported temperature. It also has a longer form that adds longitude, latitude, address and a timestamp. In DeviceSettingsTest every call becomes box(signedIn(PHONE), sn, 5), so a reader sees the owner and the value the box reports. readOnlyShareSeesGreyRowsAndCanOnlyRemove benefits most. It signs in the watcher account after creating the box and shares the device to it. With the owner explicit, it is clear that the device belongs to PHONE and the watcher only holds a share.

I could leave DeviceSetupBase in place and only add an owner parameter to its box. But ChartTest, GroupTest and DeviceMapTest need the same helpers, and ChartTest also needs the detail screen. A single base avoids keeping two hierarchies in step. The same goes for the repeated options.getWindow().getDecorView(): a window(activity) helper on the shared base shortens every tap in DeviceSettingsTest without changing what is tapped. The "设备名称", "数值修正", "报警设置" and "数据记录" rows are still found by their visible text.

A few details need care. Passing signedIn(PHONE) inline sets the signed-in account before options(device.title) opens the screen. That ordering should match what the old helper did, which I believe signed in first. In GroupTest's orderPinnedAndDraggedShowsInTheLists, the account is signed in once and reused for three boxes. Calling signedIn three times might re-sign or create fresh state, so holding it in a local is safer. The DeviceMapTest calls that carry coordinates pass System.currentTimeMillis() as the report time. In threePointsFarApartGiveARouteThroughThem, the later points are reported at t plus 1000 and 2000 from a separately taken t, so they stay after the first report. ChartTest's box keeps dating its first report temperatures.length days back, so its day rows are unaffected.

Other files move with this. DeviceSetupBase's box, and probably its options helper, have to live on AppTestBase, or DeviceSettingsTest no longer compiles. The same goes for fromMine and detail, which GroupTest and ChartTest use. ChartTest's private pull gesture goes away from that file, and I still need to check that any remaining use of it is served from the shared base. Any remaining subclass of DeviceSetupBase needs a look before the class goes.

No assertion in DeviceSettingsTest changes. The tests should still show that renaming to an empty name falls back to "管家盒子0001" and that deleting returns to main. They should still show that a read-only share hides the init button and arrow and opens no rename dialog. Offsets, alarm switches and record frequency should still persist across leaving and reopening. Those tests passing unchanged, apart from how the box is built and the window reached, is the check that the new helpers behave like the old ones.